AnalyticsTracker carries several one-letter methods alongside its descriptive ones: a static i() accessor, e(...) overloads for events, and b(...) for key/value events. Each does exactly what a named method already does. The opaque names make call sites hard to read and the API hard to search. The one-letter entry points should go, leaving only the descriptive names, and callers should use those names.

Today the tracker exposes i() next to the existing instance getter, and both return INSTANCE. The three e(Context, eventId[, label | params]) overloads forward to record exactly as report and trackEventWithLabel do. b(Context, eventId, key, value) records pair(key, value), the same as onEventValue with the same arguments. None of these add behaviour, so deleting them loses nothing. Each caller has an exact, descriptive replacement. I'm removing them rather than deprecating them, because the sibling helpers (PermissionRequester, EventTracker, ToastUtils, ToastHelper, DraftRepository) are being cleaned the same way. Keeping one-letter aliases in just this class would be inconsistent.

The risk is that call sites elsewhere still use i(), e(...) or b(...), and those will stop compiling. I need to search the whole project and rewrite each use to the named equivalent, keeping the overload shape. A label call must go to a label method and a map call to a map method, so the payload passed to record stays the same. The compiler is the main check. Beyond that, a test could assert that a report or onEventValue call leaves the same entry in getEvents() as before.